Calls written as composer.R() are ambiguous next to the app's generated R resource class, which the code also uses, for example R.string. The maintainer wants every such call, including mentions in comments, to name the app package com.zaldenor.app explicitly and consistently across all affected files, so each reference is unambiguous.

In ContentLambda5, both remember sites call $composer.R() to read the stored slot. The first is the ClickHandler over rx and structure, rebuilt when either i check fires or the slot is EmptyMarker.INSTANCE. The second is the per-row RowHandler in the conflict.placements loop, created only while the slot is empty. The sibling files repeat the same pattern against aq0.a. I plan to rewrite the receiver to com.zaldenor.app in every file, including the comment in ExerciseFormatsLibraryCopies, so the package is spelled out everywhere rather than fixed in a few places.

The risk is real. R() here is not a resource lookup. It is how each site gets its remembered object before m0 stores a new one. A package-qualified call no longer goes through the composer. In this file, $com.zaldenor.app.R() is also an unclear form that may not compile. So I need to confirm that it builds and that com.zaldenor.app.R offers a matching R(). A test should check that a handler is reused across recompositions when keys are unchanged, and rebuilt when rx or structure changes.